ShellTask mishandles two things. When a command or property holds more than one `${...}` placeholder with no space between them, all of it is treated as one placeholder. And when the task is interrupted while waiting for the process, it carries on as if the process had finished normally. Both placeholders should resolve separately, and an interrupt should stop the process and be honoured.

The placeholder pattern is `\$\{[^\s]*\}`, and the inner class excludes only whitespace. So in a string like `${a}${b}` the greedy run swallows the first `}` and matches `${a}${b}` as one token, which is probably resolved to nothing useful. Excluding `}` from the inner class makes each placeholder stop at its own closing brace. I prefer that to a reluctant quantifier because it is explicit and a match can never cross a brace. The pattern is compiled in init before initCommand and initProperties, so both benefit. A test should check that adjacent placeholders and placeholders with text between them each expand, and that `${}` still matches.

In the wait path, an InterruptedException from the stream pumper joins is only logged, and execution falls through to "Execution terminated" with the child still running. I'll destroy `proc`, restore the thread's interrupt flag, and return so no normal completion is logged. A test should interrupt the task during a long-running command and check that the process dies and the flag stays set.